The editor show-state class no longer matches the shared helpers it depends on. The rest of the project has moved to clearer names for the state event call, the main-thread callback type, state-model lookups and the resource class-array loader, and it now types operator classes against the common operator base. This class still uses the old names and types, so it does not build with the current code. It should compile against the current APIs and behave exactly as before: same event names, same zoom and crop handling, same stage-overlap clamp, and the same operator classes in the same order.

Right now EditorShowState fires every state event through notifyState with strings like "EditorShowState.CHANGE_SIZE", "EditorShowState.TRANSFORMATION" and "EditorShowState.IS_READY". It schedules main-thread work by implementing ThreadUtils.MainThreadTask as an interface. In onImageLoaded it reads loadState.sourceSize and loadState.imageSource. getOperationClasses goes through ResourceUtils.recursiveClassArray typed against RoxOperation. The rest of the project has moved on. The companion code now subclasses ThreadUtils.MainThreadRunnable and calls ThreadUtils.runOnMainThread, looks up models with getStateModel, and loads class arrays with ClassArrayLoader.loadClassesFromArray typed against PropertyDelegates, as SaveSettings does for its export stack. So this file is the one left behind, and it stops compiling.

I want to move this class over to the current names rather than add forwarding aliases for notifyState, MainThreadTask or ResourceUtils. Aliases would keep two vocabularies alive for the same calls, and nothing else depends on the old ones. Every event call becomes dispatchEvent with the exact same string, so listeners keyed on those names see no difference. That includes the double IS_READY path, which fires once when the stage first becomes ready and again from markReady, and PREVIEW_RENDERED, which still fires every frame.

The callback change is more than a rename. MainThreadRunnable is a class, not an interface, so both anonymous objects, in onImageLoaded and zoomToSettingsCropRect, need a constructor call on the supertype. Their run bodies stay as they are. That matters because the zoom touches the canvas transformation and the animator, which belong to the main thread, while onImageLoaded runs on a worker thread. On LoadState, I don't have the readable sourceSize and imageSource accessors anymore. The available accessors are m() and j(), whose names are unclear. I still need to confirm that m() gives the source size and j() the image source before relying on them. I also need to keep the guard that skips the whole update when the source size is empty or sizeRect has no width or height, since otherwise the fit scale in zoomToCropRect divides by zero. The PNG check and imageRect built from the size's width and height stay the same.

In the stage-overlap code, min of sizeRect.bottom and stageOverlap is an Int, but the rect's setBottom now takes a Float, so I convert explicitly. The arithmetic doesn't change. With sizeRect from 0,100 to 800,1200 and an overlap of 900, the result after offsetTo(0f, 0f) should still be 0,0 to 800,800.

getOperationClasses changes its return type to Array<Class<out PropertyDelegates>> and loads imgly_operator_stack through ClassArrayLoader.loadClassesFromArray. That matches how SaveSettings reads imgly_operator_export_stack. Any callers of getOperationClasses that expect the old element type probably need the same adjustment, and I still need to check them. The imports move from ResourceUtils and RoxOperation to ClassArrayLoader and PropertyDelegates.

A test should pin down a few things. Each setter and fire method dispatches its unchanged event string. onImageLoaded does nothing when the source is empty or the stage has zero size, and otherwise sets imageRect from the source dimensions and flags PNG input. The stage-overlap example above yields 0,0 to 800,800. getOperationClasses returns the operator stack classes in resource-array order. Beyond that, a clean build alongside the other updated files is the main check.